A course quiz question whose media file is missing or unreadable breaks the quiz screen. If the image can't be decoded, opening the question fails instead of just showing it without a picture. If the sound file can't be loaded, tapping its play button leaves a half-set-up player around, so the next tap won't try again cleanly. Course packages sometimes ship with a bad or missing asset. The quiz should stay usable: the image area should still appear, and a failed sound should leave no player behind. Tests should cover both cases.

When a question has image media, CourseTestViewController decodes the bitmap and sizes the media view. It divides the available height and width by the bitmap's height and width, takes the smaller ratio, and sets the layout width from that. If the file is missing, decoding returns null and the size calculation throws. I'll run the ratio math only when the bitmap is non-null, and otherwise leave the layout width as it was, which the new comment says is matching the parent. The view still gets its id and stays visible. I'm not hiding it, because a broken asset shouldn't shift the layout around.

For sound, the tap handler creates mCurrentMediaPlayer, then sets the data source inside a try that only logs the error. It then attaches a prepared listener and prepares, and those catches also only log. So after a failed setDataSource, the code keeps going with a player in a bad state and the static field stays set. I'll release the player and null the field in the setDataSource catch and return early. I'll do the same in the IllegalStateException and IOException catches around prepare. With the field null, the next tap starts fresh.

In the test, I'll set the first question of quiz1 to "missing.png". I'll also turn off ShadowBitmapFactory's allowance for invalid image data, so decoding returns null as it would on a device. Then I'll check that the image view is visible. Next, I'll finish the activity and switch the media to "missing.mp3". I'll register an IOException for that absolute path under the course's file URL, using a create listener with EMULATE invalid-state behaviour. Then I'll tap the first child of the sound button container and assert that mCurrentMediaPlayer is null. This needs imports for View, File, IOException, the shadows, and the test-question and Globals classes.